Several public helpers in DateFormatUtils have parameter names that say nothing: formatDateWithPattern and formatDate take a pattern string called `str`, halveFloatPair takes its packed long as `j` and calls the two halves `i` and `i2`, and packFloats takes `f` and `f2`. The Javadoc on packFloats also refers to `f` and `f2`. Anyone calling these or reading the bit-packing code has to work out what each argument means. The parameters and locals should have names that say their role, and the documentation should use the same words. Behaviour must not change.

Right now formatDateWithPattern(str, date) pins Locale.ENGLISH and passes everything to formatDate(date, str, locale). formatDate null-checks each argument through getClass(), builds a new SimpleDateFormat from the string and locale, and formats the date's epoch millis. halveFloatPair pulls the high 32 bits into `i` and the masked low 32 bits into `i2`, halves each as a float, and packs them again. packFloats puts `f` in the high word and `f2`, masked with 4294967295L, in the low word. The code is fine. The trouble is that `str`, `j`, `i`, `i2`, `f` and `f2` hide what each value is. That matters most in the float code, because the argument order decides which float ends up in the high word.

I'll rename them to pattern, packedPair, highBits, lowBits, first and second, and rewrite the packFloats Javadoc so it says first goes high and second goes low. I thought about renaming the methods or pulling out a named mask constant. But the method names already say enough, and callers elsewhere use them, so I'll only touch parameters and locals. That keeps every signature's types and order the same, so no call site changes. Java parameter names are not part of binary compatibility, so nothing that links against these methods breaks. The same kind of renaming is happening in the mapper, listener and routing classes, for example requestKey, countryCode and path, so this stays in step with them.

This is a pure rename, so tests only need to confirm nothing moved. packFloats(4.0f, 10.0f) put through halveFloatPair should unpack to 2.0 in the high word and 5.0 in the low word. A negative second float must not overwrite the high word when sign-extended, so that is worth a check. formatDateWithPattern with "d MMMM yyyy" should still give English month names. A null pattern, date or locale should still throw from the getClass() checks before anything is formatted.